The dashboard fragment can crash when a server response arrives after the fragment has been detached from its activity. In that case the code still builds the pending-calendar or pending-approval status text, or tries to show the server's error message dialog. Late responses should be handled without crashing: status text still updates, and no error dialog is attempted without a host activity.

When the dashboard request returns, the success branch fills statusText using getResources().getString(ResourceIds4.calendarPendingMessage) or approvalPendingMessage. The error branch calls MeetDocApplication.showMessageDialog(getActivity(), ...) whenever the shared dialog is null or not showing. If the user has left the screen by the time Volley delivers the response, the fragment has no activity. getResources() then throws, and getActivity() returns null, which is a poor thing to hand to a dialog builder. The fix is to let the TextView resolve the string itself by passing the resource id to setText, which uses the view's own context instead of the fragment's. The dialog branch should be guarded with getActivity() != null, added to the existing check on the shared dialog.

I prefer this to one early return on detach at the top of the listener, because the layout visibility updates are harmless and the existing structure stays as it is. The same pattern applies in the calendar fragment, so I'll apply it there as well. A test should deliver a response after the fragment is detached and assert that nothing crashes and no dialog appears.